The SceneManager helper that recursively disposes an entity's children is named as if it merely updates them. Readers of AssetManager's cleanup code and of scene teardown can easily misjudge that it releases resources. The name should say that it disposes, consistently wherever it is used.

SceneManager.updateEntities walks an entity's children recursively. For each child not yet disposed, it calls the dispose-style method on it and skips children whose i() flag is already set, so a second call does not dispose them again. The method's own doc comment already says "Recursively disposes the children", and AssetManager.disposeAll calls it on every tracked sprite and text. The name "update" hides all of that. I am renaming it to disposeEntities instead of only adding a comment, because the call sites are what people read. The behaviour stays exactly the same.

Every caller has to move with it: the recursive calls inside SceneManager, the current-scene teardown there, both loops in AssetManager.disposeAll, and AssetManager's field comment that mentions the method by name. Alongside this, ScoreManager's tosAccepted becomes termsAsked, because the stored flag only records that the prompt was shown. There is nothing new to test. The main check is that the project compiles with no remaining references to the old name.